On the campus email detail screen, tapping reply or forward before the mail detail has arrived, or after loading it failed (for example "邮件不存在"), should do nothing. It must not open the compose screen with no mail to reply to or forward, and it must not misbehave.

Today transmit() builds an intent to SendCampusEmailActivity at once and puts campusEmailDetailModel into the bundle, even when that field is still null. replyEmail() goes straight to senderName.equals(...) against the current user. So when the detail request hasn't returned, or returned an error, forwarding opens the compose screen with a null model. Reply probably reads a senderName that was never set, so it either crashes or opens an empty reply.

The simplest fix is a guard at the top of both handlers that returns when campusEmailDetailModel is null. I keep the buttons enabled and visible rather than disabling them and re-enabling on success, because other code already toggles reply visibility (GONE for mail I sent myself), and a guard doesn't interfere with that. A test opens a detail that fails with "邮件不存在", clicks reply and then transmit, and asserts that nothing is started. A separate test checks that a normal reply still reaches the sender.